In the device-feed copy-data endpoint, the Java parameter for the "sourceId" query parameter is called feedId1. A comment has to explain that mapping. The Java names of API parameters should match the query or path parameters they bind to, so the interface reads on its own.

Right now copyData in DeviceFeedApi takes deviceKey and feedId as path parameters, then from, a String named feedId1 bound by @Query("sourceId"), and to. The Javadoc says the target feed is in the path and the source is "sourceId", and then it has to add that this is bound to feedId1. That extra note exists only because the name is unclear. Next to the path feedId, it is easy to mix up which feed is the source. Renaming the parameter to sourceId makes the binding plain, and the comment can keep only the target/source explanation.

Retrofit sends the value in the @Query annotation, not the Java parameter name, so the request URL does not change. Callers pass arguments by position, so they still compile. I am making the same kind of rename across the other API interfaces, such as semanticTypeId and scopeId, so the naming stays consistent. No behaviour changes, so existing request tests should still pass as they are.